The command router still calls helpers under their old names. Other device classes now use a different set. The router reads a session's unused state through its channel's usage. It wraps its Single results with the old wrap helper and builds toString with the old style utility. It needs to use the same accessors and helpers as its neighbours so the module builds as one consistent API. Routing behaviour must stay unchanged.

The router has three places tied to the old names. The first is the loop that collects unused sessions. It asks each `DeviceSession` for `channel.getUsage().isUnused()`. The second is the two places that wrap a Single with `RxTransformers.wrapSingle`: the enqueued command result and the result of `mediator.findCapableConnections2` before the `onErrorResumeNext` fallback. The third is `toString`, which takes its style from `ToStringStyleUtil.defaultStyle()`. Nearby classes have moved to other names. `ManagedDevice` wraps its command Single with `RxTransformers.assertNotOnMainThreadSingle`, and `ZoneDevice` takes its style from `NonNullToStringStyle.getDefaultStyle()`. So the router should use these names too. For sessions, the unused state should come from `executor.getAudioSource().isUnused()`.

I am aligning the names, not adding an adapter layer or keeping the old helpers as aliases. Aliases would leave two names for the same thing, and the other classes have already made the switch. I still need to check that `assertNotOnMainThreadSingle` keeps the old wrapper's semantics for these two call sites. Judging by the name, it probably adds a main-thread assertion. That matters because the sequencer's Single may be subscribed from different threads. I also need to confirm that the executor's audio source reports unused in the same cases the channel's usage did, or sessions could be filtered differently. The `onErrorResumeNext` logic that combines errors into one, and the `mediator` field in `toString`, should stay as they are. A test should pin down that unused sessions are still selected correctly, that errors from capable-connection lookup still fold into a single emitted error, and that `toString` still includes the mediator.